The code in TvWatchNextHelper that updates or adds Watch Next entries on Android TV uses unclear local names, `params` and `uri2`, for the program URI and the URI that insert returns. Rename them to say what they hold, so the sync logic is easier to read and maintain, with no change in behaviour.

In the update branch, the helper builds ContentValues for an existing Watch Next program. It gets the program's URI from `TvContractCompat.buildWatchNextProgramUri(id)` and passes it to `contentResolver.update`. But the variable is called `params`, which suggests query parameters, not a URI. In the insert branch, the result of `contentResolver.insert` on `WatchNextPrograms.CONTENT_URI` is held in `uri2`. That name says nothing about what the value is, and the suffix hints at a first `uri` that a reader then goes looking for.

I will rename them to `programUri` and `insertedUri`, at their declarations and at every use: the update call and the null/`Uri.EMPTY` check. Both are locals, so no callers or other files are affected. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, update when found and insert otherwise, should stay exactly as it is. I should still confirm the new names don't clash with other locals in the same scope.